The MainButton composable's parameters are renamed: the label is now `title` and, for callers that set a fill color, `backgroundColor`. The thank-you review screen still passes the label as `text`, so it no longer compiles against the updated button. Move its call sites to the new names so the module builds again.

The thank-you review screen calls MainButton in two places, ThankYouReviewLowContent and ThankYouReviewSuccessContent. Both pass the CTA label as `text = stringResource(uiState.cta)` along with a modifier, `onClick = onCtaClicked` and `spacing = ItemSpacing.SPACING_WITH_BORDER`. MainButton now names its label `title`, and callers elsewhere (AddReviewScreen, InitialReviewContent, SplashLottieDrawer) are moving to `title` too. A named `text` argument therefore won't resolve. I could add a deprecated `text` overload to the button instead, but that leaves two names for the same thing. Renaming at the call sites keeps the API single.

Only the label argument changes here. Neither call site passes a color, so the `containerColor`-to-`backgroundColor` rename that other screens need doesn't touch this file. Modifier, onClick and spacing stay as they are. There is no behavior change to test. The real check is that the module compiles and both screens still show the CTA string. A screenshot or UI test asserting the button text for the low and success states would confirm that.